In the engine control job screen, an out-of-range delay such as 6000 is currently only rejected when the user presses Done on the delay field. If the user types it and then switches the mode on with the on/off toggle, the range check (1 - 5000) should still fire. The test should cover this path too.

Right now EngineControlJobTest checks the delay limit through one path only. It types 6000 into DelayEditText, presses Done, and expects the message "6000 is out of range. Enter a value from 1 - 5000." Users don't always press Done, though. They can type a value and go straight to on_off_toggle to enable the mode. Nothing in the test pins down that the bad value is caught on that path. If validation only hangs off the Done action, an invalid delay could get through unnoticed. This change touches only the test, so whether the app already validates on toggle is something I still need to confirm.

I want to keep the existing Done case and add the toggle case before it, not replace one with the other, because both entry points matter. The sequence is: type 6000, click on_off_toggle, expect the same out-of-range message. Then dismiss the dialog with OK, retype 6000, press Done, and expect the message again. After that, the existing flow of entering 120 and continuing works as before. I retype 6000 after dismissing because I probably can't count on the field still holding the rejected value.